The LabsTest tests reach into Android widgets and third-party view classes (EditText, EditorInfo, PullToRefreshLayout) to submit a search or load another page. That ties them to the app's implementation. Tests should instead act like a user of the phone: search in a field, pull for more.

Today the search helper in LabsTest casts the "editText" view to EditText, fires onEditorAction with IME_ACTION_SEARCH, and then calls phone.settle(). The load-more test casts "nearby_cf" to PullToRefreshLayout and calls autoLoadMore(). Both couple the test to the concrete widget and library classes, and the search helper has to remember to settle by hand. The other test classes do the same kinds of thing: AppraisalsTest casts to VerticalViewPager and PullToRefreshLayout, and AccountTest builds image-picker results itself. So the fix belongs in the shared Phone driver as gestures. Patching each test separately would keep the coupling.

In this file I replace the editor-action call with phone.search("editText") and autoLoadMore with phone.more("nearby_cf"). Then the android.view.inputmethod, EditText and PullToRefreshLayout imports are no longer needed. phone.search probably has to settle itself, as the old helper did. I keep the explicit phone.wait(2000) after more, since the toast "已加载全部" still has to arrive. The existing assertions, that toast and row [4], still pin down the behaviour.